The composable lambda that draws a cell's status element has an unclear override name, `k`, where Kotlin's `Function2` expects `invoke`. It also builds its sizing modifier from an unclear companion reference instead of `Modifier.Companion`. The same problems appear across sibling UI files. The code should read as ordinary Compose code so it can be understood, maintained, and called through the standard function interface.

`EditButtonContent` implements `Function2`, but its entry point is named `k`. A caller that goes through the `Function2` interface uses `invoke`, so the override needs that name. The body checks the skip bits in `obj2`: when the value masked with 3 equals 2 and the composer is skipping, it skips. Otherwise it remembers a `Function0`, sizes a base modifier with `i1_2.q(..., 32)` and `i1_2.e(..., 12)`, and passes it to `W6_2.c` with the color from `cell.statusColor`. The base is `androidx.compose.ui.g.a_2.R`, which is probably the empty modifier companion. I am changing that to `Modifier.Companion` and adding the import.

This is a pure rename. The arguments, including the 48 flag, stay the same, and so do the remember logic and the return value. The sibling classes `ActionButtonContent`, `ProgressSpinnerContent` and `TimelineLabelRenderer` need the matching `invoke` rename. `SectionLabelKt` and `ModeSelector` need parameter and local types moved from `g` to `Modifier`. Anything that still calls `k` or `i` directly also needs a look. A test should invoke the lambda through `Function2` and confirm that the status element still renders at the same size and color.